The Home landing page has nothing that receives the result of its server call. When the request comes back, its response is never parsed or shown, so the screen stays behind its loading indicator with no content. A failed call, or a response that cannot be parsed, is not reported or routed to the usual failure handling either. The landing page should fill in from the server response once it arrives, hide the loading indicator, and send errors down the same failure path the app already uses.

Right now this class only keeps the callback-connection bookkeeping: the database references, the registered callbacks and connections keyed by id, and a synchronized clear. It has no part in any server call, and nothing turns a Home response into a model for the screen. The landing page is started from ActionRunnable task 11, and ActionRunnable task 12 appears to be the failure path, but the call's result has no handler in between.

I'll let this class implement ApiCallback and give it a second constructor that takes the owning screen, a Handler, the retrofit2 call, and a kind, where kind 20 means the Home landing page. onSuccess parses the string with Gson into YondooModel. If Gson throws a RuntimeException, I report it through CrashReporter with the request URL, pass the message on to onFailure, and return so no half-built model gets shown. A successful parse is posted to the handler's thread, where the owner is cast to HomeFragment, the model goes into HomeFragment.homeModel, loading visibility is set to View.GONE on the activity, and loadContent runs. onFailure posts ActionRunnable 12 with this object and the message. I use String.valueOf on the exception message because getMessage can return null.

The cast to HomeFragment ignores kind, so any owner that is not a HomeFragment would fail at runtime. That is fine while 20 is the only caller, but I need to check that nobody builds this with another kind. Gson can also return null for an empty body, and the fragment then gets a null model. The call site in ActionRunnable task 11 and HomeFragment's homeModel, activity, and loadContent members still need a look. A test should feed valid JSON and check that the model is set and the loading indicator is hidden. It should also feed malformed JSON and check that a crash report is made and task 12 runs.